Two DDR controller problems need fixing and covering by tests. A DDR clock with a fraction that starts with zero is mangled: 400.02 MHz should give memclk 800.04 MT/s, not 80004. Whole values should read "1600", not "1600.0". Also, once the plugin has been disabled and enabled again, it stops reacting to DDR mode changes, so generated defines such as DDR_MSTR go stale. Both break the generated configuration without any warning.

Values pass through several places that call replace(".0", ""). This removes every ".0" in the string, not only a trailing one, so "800.04" turns into "80004". The same stripping happens in ConfigManager when it reads values, in Workbook.updateValue, and in the previous-value check in ParametersView. The workbook also removes every "-", when only a lone "-" for an unused swizzle signal should become empty. ConfigManager also compares memclk with the clock in MHz, but memclk is written as twice that value, so the check never matches and memclk keeps getting rewritten. I am anchoring each strip except the memclk comparison's to the end of the string and comparing memclk against the doubled clock.

The re-enable bug comes from onEnable. It registers the property-change listener only inside the paramManager == null guard, but onDisable removes the listener. A second enable therefore never adds it back. Moving the registration out of the guard fixes that. Removing the listener first means it is never registered twice. This is simpler than clearing the managers on disable, which would rebuild state for no reason.

In DdrCtrlPhyTest I expect "1600" for memclk at 800. At 400.02 I expect memclk "800.04", with tCK "2500" and CAS lat "6". A separate test selects DDR3, 32bits and 4Gb, then runs enable, disable, enable. It fires EventMcuChangeMode for DDR_CTRL_PHY and checks that DDR_MSTR_REG holds the define with 0x01040001. In ParametersViewTest, text typed into a numeric field such as PDDS should be written unchanged, and the recalculation should still finish.